The search, favourites and author-entry model and diff-callback classes call null-check and equality helpers through an opaque import, h.y.c.l_2, with single-letter methods. That makes the code hard to read and maintain. The helpers should be referred to by their real, readable names, with unchanged behaviour.

SearchItem's constructor checks title and link with l_2.e, and equals compares title and link with l_2.a before checking the history flag. These names say nothing about what they do. From the call shapes, e takes a value and a parameter name, so it is a not-null parameter check. a compares two possibly-null values for equality. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch the import and calls to them. I don't write local helpers or use Objects.equals, because that could subtly change null-handling or exception types.

Nothing else in SearchItem changes. The equals logic stays as it is: title, link and isHistoryItem all take part, so a result and a history entry with matching text still differ. The same renaming is needed in the sibling classes: SearchItemDiffCallback, FavouriteTopicItem, the diff callbacks with their a/b methods, and SearchHistoryItem's Moshi annotations. A test should confirm that a null title still throws, and that equality still separates history items from results.